When a stored row fails to load because of an Exception (bad JSON, unknown class name, failed cast), the fetch skips it silently but leaves it in the database, so it fails again on every load and never gets logged. Such rows should be deleted and logged, the way rows that throw an Error already are.

In the fetch loop, each row is turned back into a StorageObject by looking up the class name with Class.forName, parsing the JSON with GsonInstrumentation.fromJson and casting. That can throw ClassNotFoundException, a Gson parse exception or ClassCastException. The current code has an empty catch for Exception, so these rows are skipped without a trace. Only the separate Error branch calls removeObjectFromDatabase and logs through Obsalio.logger(). So corrupt rows that throw exceptions pile up and fail on every later fetch. I could copy the cleanup body into the Exception catch, but a multi-catch of Exception | Error keeps one path and stops the two from drifting apart. I'll update the comment to match.

Catching Error is still broad, but the existing code already does it, so I'm not widening that. The cleanup reads cursor.getInt(0) and getString(1) and (2), which probably stay valid after a parse failure because the cursor hasn't moved. A test should store a row with malformed JSON and one with an unknown class name, fetch, and check that valid objects still come back while both bad rows are gone from the table afterwards.